When a scheduled scan finds nothing (risk state 4), the user gets no notification. The code only cancels a notification, using the days-protected count as its id. A clean scheduled scan should post a "scheduled scan: safe" notification that shows how many days the device has been protected.

In AutoScanReceiver, the switch on riskStore.getRiskState() gives state 0 the danger icon and states 1 and 2 the risk icon. State 4 calls NotificationUtil.cancelNotificationById(getDaysProtected()). That passes a day count where a notification id belongs, so it cancels some arbitrary id or nothing at all, and a clean result never reaches the user. The fix is to have state 4 call NotificationUtil.sendScheduledSafeNotification(getDaysProtected()). That helper probably needs adding to NotificationUtil, built with the safe title and the days-protected text.

I'm not adding cancel logic alongside it. If the safe notice uses the same id as the risk notice, posting it should replace a stale risk notification. The tests wait on id 11113, so that looks likely, but I still need to check the id the helper uses. I'll update the comment above the switch to match. A test should run the 05:00 tick on a daily schedule with no bad apps installed and expect the "Scheduled scan: safe" notification on 11113.